In the asset add/submit screen, editing a row in the bottom popup and then closing it without pressing 完成 should leave the row unchanged. Pressing 完成 should apply everything edited in the popup, including the owner, not just the name and count.

Right now the popup's "new" and "old" objects are the same instance. So any typing in the popup, such as changing the count to 8, lands directly on the row even if the user dismisses it. The save callback in AssetManageAddSubmitActivity hides this. It copies only the asset name, count and owner list onto assetManageAddSubmit_original, and leaves the owner id and owner name as they were. That was harmless while both references pointed to one object. Once the popup works on its own copy, the owner id and owner name picked in the popup would be silently dropped. So the callback needs to copy setAssetOwnerId and setAssetOwnerName as well, and I'll update the comment to match.

I'm copying fields onto the original rather than swapping in the result object. That keeps the adapter's item identity intact, so getItemPosition and notifyItemChanged still work. The popup copy itself is made elsewhere. I should check whether the result carries any other field the row displays that needs copying too. The work-daily callback has the same gap, with the type being dropped. The test should check that opening the popup, changing the count, and closing it leaves the count at 2. It should also check that a 完成 update still sets the count to 5.